In the favourites screen, turning delete mode on or off, or leaving it with the back key, does not correctly flip the stored delete-mode flag. The value is read from one setting but written to another. The stored state should flip consistently so views relying on it match the visible delete tip.

Right now both `toggleDelMode` and the back-key branch in `XavFavActivity` read `AppConfig.loadAgreement()`, negate it, and write the result with `AppConfig.saveFlagValue`. Those are probably two different settings. That means the value being "toggled" never changes: every call writes the same negation of an untouched key. Any code that reads `loadAgreement` to decide delete-mode behaviour, likely the list adapter after `notifyDataSetChanged`, then sees a stale value. `saveFlagValue` may also be silently clobbered. The fix is to write back through `saveAgreement`, so the read and the write target the same key.

The same mismatched pair appears in `FavActivity`, `HistoryActivity` and `XavHistoryActivity`, so I change all of them together. `XavHistoryActivity`'s clear-all also needs to call `clearHistory` instead of `clearFavorites`. I keep the negate-what-is-stored form rather than writing `delMode` directly, to limit this to the key mismatch. Whether the stored flag can drift from `delMode`, for example across restarts, still needs a look. A test should check three things: one toggle flips `loadAgreement`, a second restores it, and back while the tip is visible flips it again.